The views and fragments that look up child views by id stop compiling once the lookup's result is typed as nullable. Chip group, chips adapter, map search view, base error view and base view-model fragment are all affected. I want them building again with exactly the behaviour they have today: the same views shown, hidden and wired. A missing view should still fail loudly rather than be silently skipped.

Every call site but the smoothScrollToPosition argument dereferences the findViewById result. In ChipGroupView that means setting up rvChips, toggling tvLabel from render.label, and the notifyDataSetChanged plus smoothScrollToPosition calls on selection. The cause is probably nullability annotations on findViewById, which make Kotlin see the result as nullable, so plain member access no longer type-checks. Until now a missing id would have thrown at the dereference anyway.

The options the code suggests are safe calls, which would quietly do nothing if a layout id were wrong, or a bigger move to view binding. I'll add a non-null assertion at each dereference instead, in every affected file. That keeps today's fail-fast behaviour with the smallest edit. The existing adapter?. and layoutManager?. safe calls stay as they are. The RecyclerView passed as the first argument to smoothScrollToPosition probably compiles unasserted, since that Java parameter is likely unannotated. I'll confirm that during the build. Tests should pin down the following. Selecting a chip still updates selection, rebinds the rows and forwards to chipSelectedListener. The ERROR, SUCCESS and LOADING states toggle errorView, baseProgressBar and frameContent exactly as before.